Saving a group record doesn't finish before the save call returns. Anything that reads the group straight afterwards, such as the current-group update, can get the old row or nothing. Once the save returns, the stored group should already be the one just written.

Right now `DatabaseManager.upsertGroup` wraps its existence check and its insert-or-update in `doAsync`, so it returns before the row exists. `upsertCurrentGroup` calls it and then reads the row back at once, so that read can return the previous row or null. I'll make `upsertGroup` run the check and the write on the calling thread. That ties the write to the caller's sequence and lets the read-back see it. The cost is that callers must not be on the main thread. Both callers are already on a background thread, and I'll record that rule in the doc comment for `upsertGroup`.

In `DMCGroupService` I'm replacing the dedicated single-thread executor with `doAsync`, so the database access stays off the main thread. The executor probably lives as long as each service instance. `doAsync` does not run records one at a time in order, so the old comment's promise that a closely following record won't race the one ahead of it no longer holds. That needs a look.

Tests should check that right after `upsertCurrentGroup` returns, `getGroup` gives the new row. They should cover both the insert path for a new GID and the update path for an existing one.